On the subscriptions screen, the top bar's actions render as an empty placeholder, so there is no way to refresh every subscription at once. Users should get a "Refresh all" button there that spins while the list loads, refreshes every subscription, and confirms with "Subscriptions refreshed".

Right now TopBarActions.invoke only emits a bare UiNode tagged "TopBarActions" with no content and no behaviour. The route already hands it the pieces it needs: the SubscriptionsUiState with its loading flag, and the SubscriptionActions, whose second model action is meant to be refresh all. On the model side, that action is kind 8 in ViewModelAction. Today it shares a branch with 9 and 10 and just calls reloadDashboard. I'll give it its own branch that launches refreshSubscriptions(true) in the view model scope, so every subscription is refreshed and the user is told how it went.

In the top bar I'll render RefreshAllButton. It gets uiState.loading so it turns while loading, and onSecondAction from the callbacks cast to SubscriptionsCallbacks. Wiring the existing callback keeps the route's action order intact and avoids adding a new one. The cast assumes the actions object really is a SubscriptionsCallbacks; that probably holds, but it needs checking. The comments in both files need updating too.

A test should find subscriptions_refresh_all with the text "Refresh all" and click it. It should then wait until the panel reports the counted traffic and "Subscriptions refreshed" appears.